The accounts pager adapter extends an unclear base type, y_2, and overrides a method named i. Nobody can tell from reading it that it is a fragment pager adapter, or which callback builds pages. It should read as ordinary AndroidX pager code, matching the operations pager adapter.

Today AccountsPagerAdapter subclasses y_2 from androidx.fragment.app and overrides i(position). That method builds a fresh AccountFragment, puts "POSITION" and "SKELETON" (from showSkeleton) into its arguments through BundleBuilder.bundleOf, and records it in the WeakHashMap fragmentCache. The per-position behaviour is right. The problem is only the names: y_2 and i hide that this is the FragmentStatePagerAdapter contract with its getItem callback. I mean to use the real base class and override getItem. I keep the body, the cache and currentPosition exactly as they are, so the change is purely about naming. The same rename is happening in OperationsPagerAdapter and in the binders that move to kotlin.Unit and the Function types, so the code stays consistent across files.

The override has to match the real abstract method signature, or compilation fails. Any callers that use i or y_2 directly probably need a look. A test should check that getItem(n) returns an AccountFragment whose arguments carry POSITION n and the current showSkeleton. It should also check that building the same position again replaces that position's fragmentCache entry.